Icons built from the FenrivanIcons vectors do not appear when shown in an Icon with a tint. The glyphs are invisible or blank. They should render in the requested tint colour across the whole shape, like any other icon asset.

Right now each path goes to addPath with fill = SolidColor(Color.Unspecified) and no stroke brush, so only the fill is painted. Color.Unspecified is a transparent value. An Icon applies its tint with a SrcIn colour filter, and SrcIn keeps only the destination's alpha, so a fully transparent fill produces nothing to tint and the glyph disappears. The fix is to give the fill a real, opaque colour. The exact hue doesn't matter because the tint replaces it. I'll use Color.Black, the usual convention for tintable vectors. I'll keep the single shared fill brush rather than adding per-path colours, since these icons are meant to be one colour throughout.

The NonZero fill rule, the butt cap and miter join stay as they are. I'll update the comment so it says the fill must be opaque for SrcIn tinting to work. If any call site draws these vectors without a tint, it will now show black instead of nothing, and those places probably need a check. A test should render one icon with a tint and assert that its pixels take the tint colour. It should also confirm the inner ring of a cut-out shape stays transparent.